Tests built on the shared app-test base can only drive the app through one boot. A test that calls boot twice binds the manifest's services again. There is also no easy way to open the screen a running activity, or the app, just asked to start. Tests that walk from one screen to the next need to open that screen and let it load, as the real host would.

Today boot calls bindServices every time it runs. Each run creates and binds every manifest service afresh, so a second boot in the same test doubles them up. I am adding a private servicesBound flag on the test instance. boot binds only while the flag is false and then sets it. Because the flag is per instance, each test starts unbound, probably since JUnit makes a new instance for every test. I am not moving the binding into the @Before method, because some tests may never boot and should not pay for the services.

For moving between screens, I am adding follow(from). It takes the next started activity from the given activity's shadow, or from the application's shadow when there is none. It returns null when nothing was started or the intent resolves to no component. Otherwise it builds that activity class through Robolectric with the intent, runs setup, calls settle and returns the new screen. An implicit intent is resolved through the package manager. A test should check that boot called twice binds the services once. It should also check that follow opens the expected screen after a tap, and returns null when nothing was started.